The panel's function-group command is out of step with the other panel commands. It still records its "Mainpanel_Funcs_*" events through the older analytics tracker instead of the shared stats reporter. It also drives the panel and sub-entry handlers through method names the rest of the action layer no longer uses. Funcs events should go through the same stats path as the other actions, and opening the box page, triggering the phone and SMS entries and closing the panel after opening system settings should use the panel's current interface. Behaviour for users must not change.

Today, when a group item with actionType 100, 101, 102 or 202 is tapped, the command logs one of four fixed event names through EventTracker.trackEvent and then calls panel.showPage with the box page and the entity. In the default branch, the contacts entry looks up its "phone" and "sms" sub-entries and, if an entry and its handler exist, calls handler.handleClick(anchor). The settings entry's ID_TWO mode opens system settings and then calls panel.dismiss(false, false). Sibling commands are moving to a single vocabulary: setShownAnimated for closing, showAppDetail for switching pages, startClean for boost, and StatsReporter for events. This command would be the one left calling the older names.

I will make this a straight rename and keep the logic as it is. Funcs events go to StatsReporter.reportFuncs with the same four strings, so existing dashboards keep matching. The box page opens through panel.showAppDetail with the same page constant and entity. Sub-entry clicks go through handler.executeDefault(anchor). The settings close becomes setShownAnimated(false, false), keeping both flag values. I could route funcs events through the generic reportEvent the boost action uses. But that one takes a key and value, and these events have no parameter, so a dedicated funcs call fits better. I should check that reportFuncs exists on StatsReporter, or add it.

The null guards on phoneItem and smsItem stay, so a missing entry or handler still does nothing. Any actionType outside the four listed still opens the box page with no event logged. The same import swap is needed in every file that still imports EventTracker. Once nothing references it, it can probably be removed, but that needs a project-wide search first. The new panel and handler methods must also keep the semantics of the old ones, which I still need to check on the panel and handler classes.

A test should pin down four things. Each of the four action types reports exactly its original event string. The box page is requested with the given entity. ID_TWO and ID_THREE on the contacts entry invoke the phone and SMS handlers' default action, and do nothing when the entry or handler is absent. The settings ID_TWO mode opens system settings and closes the panel with false, false.